The landscape rank list screen still imports Disposable, the main-thread scheduler, and the refresh layout and listener types from short local wrapper packages. The rest of the app is moving straight onto RxJava 3, RxAndroid and SmartRefreshLayout, and those wrappers are going away. This screen should use the library types directly, so it keeps compiling and behaves the same as before.

Right now StockRankListLandActivity gets Disposable from disposable, RefreshLayout from refresh, OnRefreshListener from listener, and Schedulers from scheduler. The only use of Schedulers in the part I'm touching is the rank stream subscription. That chain runs beginWatchStream, then delay, then bindLifecycle, and then observeOn(Schedulers.mainThread()) before the filter and map steps. The same migration is happening in InlineWarrantFragment, USMarketFragment and HKMarketFragment. Each of them swaps in the io.reactivex.rxjava3 and com.scwang.smartrefresh.layout types, so this activity has to follow or it breaks once the wrappers are removed.

The change here is import-only apart from the one main-thread scheduler call. Disposable comes from io.reactivex.rxjava3.disposables, and RefreshLayout and OnRefreshListener come from smartrefresh's api and listener packages. The main-thread call becomes AndroidSchedulers.mainThread(). I use AndroidSchedulers instead of RxJava's own Schedulers because core Schedulers has no mainThread, and the wrapper was only forwarding to the Android one. I could keep a thin alias, but the other files already show that the decision is to drop the wrappers entirely. I still need to check that the activity's onRefresh signature matches smartrefresh's OnRefreshListener. I also need to confirm that the stream builder's observeOn accepts an RxJava 3 Scheduler. A useful test would pin down that rank updates are still delivered on the main thread after the delay.